The slideshow controller peer is still typed against the old host fragment class. The photo-frame slideshow now lives in a dedicated controller fragment, so the peer's `fragment` field and constructor must refer to that fragment type. Otherwise the code that builds the peer and the code that reads it no longer line up.

Right now SlideshowControllerFragmentPeer keeps a `fragment` field of type SlideshowHostFragment and takes that type in its constructor. Callers are moving to PhotoSlideshowControllerFragment. DreamlinerPhotoSettingsSupplier builds one, and ActionsFragmentBase casts itself to it during injection. So the peer has to hold and accept that type, or the wiring won't compile. I'm only changing the field type and the constructor parameter. Every other dependency and its order stays the same, so no injection binding has to change shape. Keeping a common supertype would hide the mismatch, and a direct rename is the clearer fix.

Anything that reads `peer.fragment` has to follow. NetworkConnectionCallback2 does this twice, when it looks up the "SLIDESHOW_FRAGMENT" and "NO_WIFI_CONTENT_FRAGMENT" tags through getChildFragmentManager(). Other readers in the project still need a look. A test should check that a connected update is ignored when the slideshow fragment already exists. It should also check that a disconnected update shows the no-wifi content only once, with the new fragment type as the host.